The app cannot show a YouTube Music album. Album browse ids (the `MPREb_…` kind) have no destination in the navigation graph, so there is nowhere for them to go. An album route should open a page with the album's title, artists, year, song count, length, description, track list and other versions. If the load fails, the page should show the error. Playlists already get this kind of page.

Today AppKt builds the navigation graph by calling NavRoutes.register once per destination class. Each call pairs the destination's Kotlin class with a composable lambda: HomeDestination, PlaylistDestination, SettingsDestination and the others. Nothing is registered for albums. Album support needs a repository call, a view model that reads `browseId` from the SavedStateHandle, a Koin `viewModel` binding and the screen itself. Even with all of those in place, nothing reaches the screen until its destination is registered here.

I'll register AlbumDestination the same way as the playlist entry, right after it. It gets its own key for composableLambdaInstance, and its lambda calls AlbumScreenKt.AlbumScreen(composer, 0), which looks up the view model itself. No arguments are passed. The browseId travels in the back stack entry's saved state, and that is why the screen resolves its view model from LocalViewModelStoreOwner. Following the existing pattern keeps route handling inside NavRoutes rather than adding a new mechanism. The two imports come with it. Whether AlbumDestination really declares a `browseId` field matching the SavedStateHandle key still needs a check. A repository test against the local stub should pin down the parsed header, songs, durations and other versions, and that a missing id yields a RelatedEvent.